In the guild gift condition input, typing a long string of digits can crash the screen or misbehave, because the zero check parses the text as an int. Entering any all-digit value should just decide whether to show the zero-value error tip, without failing on overflow.

Right now afterTextChanged in ConditionTextWatcher reads the value input's text from GuildGiftSetConditionFragment. When the text is non-empty and TextUtils.isDigitsOnly accepts it, the code calls Integer.parseInt and compares the result to zero to decide whether showErrorTips gets true or false. The existing comment already notes the problem: a long run of digits overflows parseInt, which throws a NumberFormatException instead of returning a number. The only question being asked is "is this zero?", so parsing is unnecessary. A value is zero exactly when every character is '0', so I check the string against "0+". That covers "0", "00" and any number of leading zeros, and it never throws.

Switching to parseLong would only push the limit further out, and catching the exception adds noise, so I avoid both. Empty and non-numeric input still hide the tip, and I update the comment to match. Tests should cover "0", "000", "10", a digit string longer than int range (tip hidden, no exception), an all-zero string of that length (tip shown), and empty input.